Category pickers that open from the start page's budget card have to share one category tree with the rest of that activity's screens. Today the search screen gets its tree view model through an unclear U2() route. I want it scoped plainly to the hosting activity, so the tree loaded once is reused everywhere.

Right now CategoryTreeProvider, in case 0, builds the EMCategoryTreeViewModel by calling searchCategoriesFragment.U2().Q2(EMCategoryTreeViewModel.class). The existing comment says only that the model comes from whatever U2() returns, and those names don't make clear which owner holds it or how long it lives. I want the search fragment and the other category screens under the same activity to hold one instance. The view model only loads categories in init when MenigaCategoryTree.categories is empty, so a shared instance avoids loading again and keeps everyone observing the same categoryTree. The clearest fix is new ViewModelProvider(requireActivity()).get(...), with the comment changed to name the activity. I'm leaving the default case as it is.

The update-budget fragment is moving to activity-scoped ViewModelProvider calls in the same way, so the two screens stay consistent. The Robolectric activity test should check that a category picked in the tree opens its budget, and that the tree is visible and not blank, which catches a mis-scoped model.